In GXStatementVariable, the type checks for value extraction and index conversion use bare literals (1 and 3). These numbers hide which conversion is meant and can silently drift from the type codes defined for statement units. The code should refer to the named statement-unit type codes so its intent is plain.

Right now the method that builds the value expression branches on `type == 1` to wrap the value in a GXExtractNumberExpression, and on `type == 3` to wrap it in a GXStrLenExpression. The index builder calls `m_index.asExpression(1, false)` and relies on a comment to explain that 1 means number extraction. A reader has to know the encoding to follow any of this. If the type codes on GXIStatementUnit ever change, these literals would keep compiling while doing the wrong thing.

My plan is to replace the literals with GXIStatementUnit.TYPE_NUMBER and TYPE_LENGTH. I still need to confirm that those constants exist there and equal 1 and 3, so that behaviour stays exactly the same. I'm not introducing an enum, because asExpression and other callers take an int, and changing that would spread well beyond this class. Other implementations of asExpression probably compare against the same codes, so they're worth checking for literals too. Existing tests on numeric extraction, string-length extraction and text indexes such as "3" should still pass unchanged, since the change is meant to alter no behaviour.